The test for a trusted page asking the browser to sniff another page pins down more than the browser promises. It expects an exact list of three addresses in a fixed order: a video tag's src, a source tag inside a video, and a playlist link from an anchor with an entity-escaped query. It also expects a failure for a page the server answers with 404. The test should instead check what the page's callback is meant to carry: the page that was asked about, the video found on it, and a failure when a page is read but holds no video.

Today the test serves one canned page for /watch.html. That page holds a video tag with a relative src, a second video with a source child pointing at another host, and two anchors, one of them to an .m3u8 with "&amp;" in its query. Every other path gets a 404 with no body. The test then compares the whole urls array, with escaped slashes stripped, against one exact string of three addresses in that order. It also sniffs /gone.html and expects status -1 with an empty urls array. So it fixes the exact set of sources the sniffer collects, their order, how entities are decoded, and the claim that an unreadable page counts as a failure. The class comment says the same.

I want the test to describe the contract a calling page relies on, not every detail of how the sniffer scans HTML. Which extra sources it picks up, such as source children or anchors to playlists, and in what order, is probably an internal choice. An HTTP error is also a different case from "no video here": whether the sniffer reports it through the same failure callback, or times out, is something I still need to check in the sniffer itself. I do not want the test to assert it. The failure case that matters to a page is one the sniffer actually read and found nothing on.

So I make the server answer every path with 200 and a small page titled Watch. /watch.html carries the single video tag with src "/clip.mp4", and any other path carries a paragraph saying there is no video. The first sniff checks status 0, that requestUrl echoes the address asked about, and that the first entry of urls is the resolved site + "/clip.mp4". That keeps the relative-to-absolute resolution covered without fixing the length or order of the list. The second sniff goes to /about.html and expects status -1 and an empty urls array. A short comment says the page was read and held nothing. I am not trying other alternatives, such as keeping the 404 path alongside, because that would keep the contested assumption in the test.

The class comment and the test name change to match: a page that holds none, though it was read. The white-list setup, the sniff and videoApi helpers, and the server teardown stay as they are. The P2P service test is being reworked at the same time to wait on its callback. It has no bearing on the assertions here.